The presenters reach the hosting activity through an explicit view.getActivity() call. Kotlin style prefers property access syntax, so these calls read as Java-style getters. Presenters should read the activity through property syntax instead, with no change in behaviour.

In MainPresenter, reLoginAndOpenBrandSettings and reLoginAndOpenSocialMedia pass view.getActivity() into authenticationRepository.reLoginIfAnonymous. Other presenters do the same: EditorPresenter, DraftsPagePresenter, BuySubscriptionPresenter, BaseBadgePagePresenter and more. This is not a bug. It is a style issue: Kotlin lets a getter be read as the property view.activity, and the explicit call sticks out. The view contract probably exposes a getActivity() getter, possibly declared in Java or as a Kotlin property. Either way, property syntax works only if that getter follows the getter naming convention, and that still needs a check.

I'm swapping to view.activity at every call site and not touching the subscribe chains, ReLoginReason values, error handling or register(this). The resolved call is the same getter, so runtime behaviour does not change. Compiling is the real check. A quick manual pass over the brand settings and social media paths should confirm they still open their screens after re-login.